The home page is getting new promotion elements: a pro-styled layout, a top pro bar, an offer banner, and a badge on a tagged tool that stays until the tool is opened. Some of these pages need stored on/off switches, on by default. The preferences object has no keys for them yet. The home and other pages need keys they can read and write so this state persists between launches.

Right now the preferences object holds nested key holders. One holds the explore page's lock flag, exposed through a lazily decoded PreferenceKeys.Key and a static getter. Another holds the flag read through flagKey(). No keys exist for the other pages' switches, and none for the home's tagged-tool badge. I am adding lazy key fields, each with a @JvmStatic getter. Java callers such as MainActivity and the home fragment then reach them the same way they reach the existing ones. The names are decoded through decoder.decode with encoded arguments, and I leave those unread.

I follow the existing lazy pattern and don't add plain constants. That way the decode cost stays deferred and both holders stay consistent. The getter names (getConfigJ, getConfigL, dialogKey, getFlagKey, getTagBadgeKey) are named to match what callers expect. Two edge cases matter: these read as Booleans that default to on, and the badge turns off once the tool is opened. I still need to check each caller's default value.

Tests should confirm that each getter returns a stable key. They should also confirm the badge starts shown and stays cleared after the tool is opened.